The group list adapter, like several other adapters and activities, looks up its row views through `R.id_2` instead of the generated `R.id` class, so the code fails to compile. View lookups should use the standard resource id references so the project builds and group rows bind their icon, mute indicator and name.

In `getView`, `GroupListAdapter` inflates `item_group` when there is no recycled view. It then fills the `ViewHolder` by looking up `group_icon`, `disturbicon` and `group_name` through `R.id_2`. The generated R class exposes ids under the nested `id` class. It is unclear what `id_2` is meant to be, and the compiler cannot resolve it as a view id. The same pattern runs through `GroupFileAdapter`, `NoticeMsgAdapter` and `ChannelMemberActivity`, including references qualified by library packages such as `android.support.v4.R` and `com.dalong.recordlib.R`. So this is one consistent rename across files, not a local bug.

The smallest correct fix is to point each lookup at `R.id.<name>` and keep the casts, the layout, the holder fields and the recycling through `setTag`/`getTag` as they are. Adding an alias class or constants would only hide the bad references, so I won't do that. Other files probably still use `id_2` and should be searched. The project should compile after this. A quick UI check should confirm that group rows show their icon, mute icon and name, and that scrolling reuses rows correctly.